The permission-check code in AccountFragment holds a local reference to PermissionUtils.MIN_SDK_PERMISSIONS, typed as a raw SimpleArrayMap, that nothing ever reads. The same dead local sits in the sibling fragment and the stepper activity. Remove this clutter so the permission checks are easier to read and maintain.

In AccountFragment the permission check copies the requested array with Arrays.copyOf. It then assigns PermissionUtils.MIN_SDK_PERMISSIONS to a local `levels` declared as a raw SimpleArrayMap. The loop never uses that local. It calls PermissionUtils.MIN_SDK_PERMISSIONS.getOrDefault directly for each permission. So `levels` is dead, and it is the only reason the androidx.collection.SimpleArrayMap import exists.

I could make the loop go through `levels`, but the direct field access is already clear, and a raw-typed alias adds nothing. Deleting the local and the import is the smaller change and leaves behaviour unchanged, because reading a static field has no side effects. NotificationFragment has the same dead local. StepperActivity has two of them, `levels` and `contactLevels`. They should all go at once, along with their SimpleArrayMap imports. No behaviour changes, so no new test is needed. The existing permission-check tests, if there are any, should still pass, and the class must still compile without the import.